When the share-group list is rebuilt, each group chat's group is looked up from the BBID model twice: once to check whether it is known and once to build its title. The lookup should happen once per chat and be shared by both uses. This avoids repeated work and keeps the check and the title consistent.

Right now the filtering loop calls Alaska.getBbidModel().getGroup(groupChat.groupUri) to fold the group's exists state into known. Then titleOf calls getGroup again for the same URI to decide between the combined "group name + chat" string and the chat title alone. That means two model lookups per chat on every refresh. If the model's answer changes between the two calls, the known flag and the title could also disagree about the group's state. Whether getGroup is costly or has side effects, such as triggering a fetch, still needs a look. Either way, asking once is simpler.

I'll fetch the Group once in the loop, use it for the known check, and pass it into titleOf as a second parameter. I could instead cache groups in a map, but that adds state to keep fresh for no real gain. titleOf is private and static, so widening its signature is contained, though I should check it has no other callers. Behaviour stays the same: the MAYBE check and the exists == YES title choice are unchanged. A test should show that getGroup is called once per chat, and that titles and query filtering match what they were before for YES, NO and MAYBE groups.